The player UI spreads experimental Compose API markers to every caller and uses old helper names. As the player files move to local opt-ins and renamed helpers, the large player's speed label must still build and change playback speed when tapped.

LargePlayerSpeedContent draws playerManager.speed in a Box that fills the width. CenterEnd pins the label to the trailing edge. The label's only tap target is a clickable built from LargePlayerSpeedClick(coroutineScope). Elsewhere in the player package, the propagating @ExperimentalX annotations become @OptIn, and helpers such as getRespDp become properties like respDp. The speed click handler is now PlaybackSpeedToggle, so the old reference here probably no longer resolves and the call site has to follow.

I add @OptIn(ExperimentalUnitApi::class) to the composable rather than a propagating marker. That keeps callers free of the requirement, as in the sibling files. The reason it needs the opt-in is probably that the playerSpeedText typography, or the handler, touches unit APIs; that still needs a check. The doc comment describes each composition building a new handler bound to the given scope, and I keep that as it is. A test should tap the label and check that the speed changes, and confirm the label stays at the trailing edge.